Permission-callback and lifecycle overrides across the app annotate their parameters with an oddly named `NonNull4` annotation, where a standard non-null annotation is expected. Replace its use with the standard one so nullness tooling and readers recognize it and the code reads consistently.

Right now TPPermissionFragment imports `unnamed.NonNull4` and puts it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. What that annotation means is unclear. Tools that check nullness probably do not treat it as a non-null marker, and anyone reading the code has to go and find out what it is. The same import and usage show up in TPEditVideoActivity, both AvoidOnRequestFragment classes, SocialRecordVideoFragment and the smart-album fragments, on parameters such as `Configuration`, `Bundle`, `Exception` and `RecyclerView`. So I will switch every site to `android.annotation.NonNull` together instead of patching one file.

In this file the only changes are the import and the two annotations. The method signature, the early return on an empty `grantResults`, and the rest of the body stay as they are. `Nullable3` is imported just below, but I am leaving it for now and limiting this pass to the non-null side. Annotations don't change behaviour, so the real check is that everything still compiles and resolves `android.annotation.NonNull` in every module that touches it. A search afterwards should turn up no `NonNull4` references left anywhere.